The loop that queues add commands for each pending AddFilesCommand copies `log`, `enumerator` and the loop variable into extra locals (`sink`, `chain`, `command`) that add nothing. They make the code harder to read. I want the loop to use the originals directly and behave exactly as it does now.

Inside the iterator loop, each `AddFilesCommand p` is assigned to `command`, and `log` and `enumerator` are copied into `sink` and `chain`. These are plain local assignments with no transformation, and each variable is used only in the three `if` blocks that follow. So I can inline them. Each call then reads `p` with `enumerator` and `log`.

Behaviour must stay identical. A null `addedDirectories` still queues no `AddDirectoriesCommand`. Text files still pair with `repositoryRoot`, and binary files with `workingRoot`. The dispatch order stays directories, then text, then binary. I keep the comments because they describe that contract.

Similar pointless copies exist in other actions, such as `self` and `folderFinal` in ChangeUsedRepositoryAction and `adapter1` in ChangedFileVisitor. I'm cleaning those in the same pass. Existing tests that check which commands get queued, with which roots and in what order, should pass unchanged. No new test is needed.